In setupSpinner, the local label array and adapter have the same names as the activity's fields leftItems and leftAdapter. Readers easily assume the method fills or replaces those fields, and the Javadoc has to warn about the shadowing. The locals should get distinct names that say what they hold, with behaviour left exactly as it is.

setupSpinner builds a String array of end − begin labels, each formed from the index plus the string resource at labelRId. It wraps them in an ArrayAdapter with popup_list_item. It sets the TextView's text from dateValues[valueOffset], then attaches an AdapterDropdownClickListener holding that adapter. The array and adapter are locals, yet they are called leftItems and leftAdapter, the same names as fields. The fields are never touched, which is why the comment has to explain the shadowing. Any later edit that means to use the field could quietly hit the local instead.

I'll rename the locals to labels and adapter and reword the Javadoc so it simply says the fields stay untouched. I am choosing this over assigning to the fields, because that would change state other code may depend on. Nothing else moves: the same bounds, the same NegativeArraySizeException when end is below begin, and the same text and listener. No other call sites are affected.